In NewsFeed, the shared static XML parser is stored in a field called `service`. That name is misleading: the object is a KXmlParser that every feed shares, and save locks it while it parses downloaded news XML. It is not a service. Anyone reading the parsing code has to keep translating `service.nextTag()` or `service.require(...)` into "the parser". I want the field named for what it is, so the parsing logic and its locking read plainly. Behaviour must not change at all: the same lazy creation, the same locking, and the same parsing and error handling.

Right now NewsFeed keeps one private static KXmlParser, which the create factory builds lazily the first time a feed is made. The javadoc above it already calls it "One parser" shared by all feeds. The save path wraps all of the parsing in a synchronized block on that object. It sets the input from the downloaded bytes as UTF8 and requires a newsList start tag. It then walks each item, and for a single "type" attribute it hands the parser to NewsItem or LocalNewsParser. It finishes by requiring the closing tags and END_DOCUMENT. The only problem is the field's name, `service`. That name suggests a component with its own behaviour when the object is only a pull parser, and the mismatch is most jarring next to calls like `service.require(XmlPullParser.START_TAG, ...)`.

I'll rename the field to `parser`, matching the existing comment and the parse(...) methods it is passed to. I thought about adding a local alias inside save instead. That would leave the misleading static name in create, and the synchronized block would lock a differently named reference. It's cleaner to rename the field once and update every use in place.

The uses are all in this file, since the field is private. They are the declaration, the null check and assignment in create, the synchronized monitor, and each call in the parsing loop, including the two arguments passed to NewsItem.parse and LocalNewsParser.parse. Because the field is private static, nothing outside the class can refer to it, so no other file needs touching. I'll leave the Chinese inline comments and the log message "NewsFeed::onDlComplete: " as they are. The log text already doesn't mention the field name, so it needs no change.

I need to keep a few things intact. The lazy initialisation must still be a plain null check, with no new eager construction. The monitor has to stay the same single static object so that concurrent saves still serialise on it. The do/while structure must be untouched, so that items parsed before an exception still end up in the news Vector, as the comment says. I should also check that no local variable or parameter called `parser` already exists in save or create. If one did, it would shadow the field, and `synchronized(parser)` could silently lock the wrong object. Nothing in these methods suggests one does, but it's worth confirming at compile time.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. It should feed a well-formed newsList containing one item of each known type, plus one of an unknown type, and check that two elements are delivered. It should also feed a document that breaks after the first item and check that the first item is still kept. Running two saves in parallel and getting consistent results would confirm the shared lock still holds.